When the journey timetable screen reloads its data (after a refresh, for example), the mode header shows up a second time above the stop list. The map area also gets another copy of the map stacked into it. Reloading should leave exactly one header and one map.

Right now, whenever the mode resolves through Modes.fromEnum, the callback sets the mode image and calls getListView().addHeaderView(header) with no check. It then sets headerDisplay to true and moves the selection by one, because ListView positions count header rows. Each time the data is delivered again, the same header view gets added again. The map setup has a matching problem. It builds a new JourneyTimetableMapFragment and uses add on R.id.mapContainer, so each call puts another child fragment into the container.

The headerDisplay field is already there, so I'll test it before adding the header. That's simpler than tracking the header count or removing and re-adding the header. I still need to check whether the selection offset should also apply only once, or whether the selection is re-read fresh each time. For the map, I'll use replace instead of add, so the new instance takes the place of the old one. A test should reload the data twice and check that the ListView has one header and that mapContainer holds one fragment.